The in-app update from the settings screen has no test that runs the whole flow. Today nothing checks that the "Обновить приложение" dialog offers a newer release and refuses to keep a downloaded archive signed by a different certificate than the installed app. Nothing checks that the user can then retry, or that once the archive matches, the system installer opens on a readable copy of exactly the released bytes. I want one settings-level test that covers this path end to end, so a break in any step shows up.

AppSettingsJobsTest already drives the settings activity under Robolectric. Its setup clears the static singletons of UsageRecorder, DiagnosticJournal and AppUpdateController, so each test starts with a fresh update controller. The bug-report path has a test at this level, but the update button does not. The new client-level feed test covers feed parsing, the minimum API check and the checksum refusal. It stops at the client, so it never reaches the signer comparison, the dialog states or the intent handed to the installer.

Those last steps are where a quiet regression would hurt. Examples are a wrong MIME type, a missing read grant on the URI, a file kept under the wrong name, or a provider that serves something other than the verified bytes. None of these would fail a client test. So I want to press the real button in AppSettingsActivity and follow it through to the started activity.

I publish release 40, "0.6.0", through StubServers with a known byte array. Robolectric cannot read signing data out of those bytes, so I register package info by path with ShadowPackageManager.setPackageArchiveInfo. The path is "pending-40.apk" inside AppUpdateContentProvider.directory. I also set the installed package's signingInfo through getInternalMutablePackageInfo. This ties the test to the pending file name, since the verifier probably inspects the pending file before keeping it under its final name. I accept that, because stubbing the verifier itself would skip the exact comparison I want covered. Two small helpers keep it readable. signedBy builds a SigningInfo and sets its signatures through ShadowSigningInfo. archiveInfo fills packageName, a long version code, applicationInfo with minSdkVersion 26, and the signer.

The first attempt uses signer "0d0e0f" against the installed "0a0b0c". The dialog must land on "Повторить загрузку", and the controller's state().error must end with "APK signing certificate differs". The file "update-40.apk" must not exist, so a refused archive leaves nothing behind. Then I re-register the archive with the matching signer and call setCanRequestPackageInstalls(true). Without that call the controller probably routes the user to the install-permission screen instead of the installer. Pressing the same action button again is the retry.

The download runs off the main thread, so each wait goes through waitFor, on the label text or on the started activity. Before clicking the action I wait for "Новая версия — обновить" and check that the status text tagged "app_update_status" starts with "0.6.0". That proves the offer shows the version name. After the retry I wait until shadowOf(activity).peekNextStartedActivity() is non-null.

The end of the test pins the install intent. The action must be Intent.ACTION_VIEW, the type "application/vnd.android.package-archive", and FLAG_GRANT_READ_URI_PERMISSION must be set. Opening install.getData() through the content resolver must return exactly the released bytes, checked with assertArrayEquals. That shows the provider serves the verified file and not a stale or partial one. For this the file needs new imports: assertArrayEquals, Intent, ApplicationInfo, PackageInfo, Signature, SigningInfo, File, InputStream, Shadow, ShadowPackageManager, ShadowSigningInfo and AppUpdateContentProvider.